The visibility tracker relies on a helper class called ViewUtils2 for its screen-size, view-alpha and overlap calculations. The name tells a reader nothing about what the class is for, and the "2" suggests a stray duplicate of some other utility class. The helper should carry a name that says it holds viewability-related utilities, and every caller should use it under that name. Exposure and visibility results must not change: same checks, same order, same handling of off-screen, transparent and overlapped views. Only the naming should become clearer, so the tracker is easier to read and maintain.

VisibilityTracker computes exposure in two code paths, and both lean on static helpers from ViewUtils2. The first path skips views that are transparent, which it detects with getViewAlpha returning 0. It then builds a rect from getLocationInWindow and the view's width and height, and compares that rect against getScreenWidth and getScreenHeight to discard anything off screen. When checkOverlap is set, it subtracts the result of computeVisibleArea from the visible area. The second path works with a one-pixel rect and calls computeVisibleArea with true rather than false. There it subtracts the overlap only when the value is greater than 0 and no larger than viewArea. The javadoc on checkOverlap also names ViewUtils2.

Nothing in this logic is broken. The problem is only the name: ViewUtils2 does not say what its methods are about, and the trailing digit reads like a leftover. I am moving the helper class to the name ViewabilityUtils, because it describes what the methods do. In this file I am repointing every call and the javadoc reference. I am not adding a deprecated ViewUtils2 shim that forwards to the new class. Keeping both names around would preserve the very confusion this work is meant to remove. Any other code that still imports ViewUtils2 probably needs the same update, and I still need to search the project for those references before I drop the old name.

Each call must keep exactly the same arguments. That includes the boolean flag passed to computeVisibleArea, which is false in the full-rect path and true in the one-pixel path. Swapping those flags while editing would quietly change how overlap is computed. The surrounding try blocks, the off-screen comparisons and the overlap bounds checks all stay as they are. No behaviour, signature or threshold changes; only the name of the class that provides these helpers changes.

Existing tests should keep passing without any change to what they assert. If a test stubs or mocks ViewUtils2 directly, I will retarget it to ViewabilityUtils. A useful regression check is to run both tracker paths with checkOverlap on and off and confirm the same results as before. That covers a transparent view, a view off screen to the left or above, and a partially overlapped view.